In FailedEventDialogFragment, the local variable that holds the display width is named hPixel, and a comment has to explain what it means. Rename it so the name says it is the display width. The dialog's sizing behaviour must not change.

When the dialog starts, the code reads UiUtils.getDisplayMetrics, stores dm.widthPixels in a local called hPixel, and sets the window layout to hPixel minus 40 wide with WRAP_CONTENT height. The "h" in hPixel is unclear and could be read as height. That is probably why the comment has to say the variable holds the display width. Renaming the local to displayWidth makes that sentence redundant. I keep the remaining note that a 1080 px screen gives a 1040 px dialog, and that the margin is raw pixels, not dp.

This is a rename only. The 40-pixel subtraction and the null checks on the dialog and its window stay as they are, and I do not convert the margin to dp, so behaviour is unchanged. The variable is local, so no other code in this class depends on its name. A similar rename, from startSec to startMillis, is going into WelcomeFrag alongside this one. No new test is needed. Any existing check of the dialog width should still pass.